Several list adapters each declare their own private view holder for the same kind of row: a title text plus an icon, or a title plus an amount. The Starline games list in StarLineGamesFragment inflates the same game row (gsme_item) as the main games list. It repeats the same lookups of the game_name and game_icon views in its own inner Holder. This duplication means the game row's wiring lives in two places and can drift apart. The goal is for the Starline games list to share the main games list's row setup and holder type, with no change in behaviour.

Today the GamesAdapter inside StarLineGamesFragment defines a nested Holder that looks up a TextView by ViewIds.game_name and an ImageView by ViewIds.game_icon. onCreateViewHolder inflates LayoutIds.gsme_item into a new Holder. onBindViewHolder sets the game's name, loads getImageUrl() through Glide when it is non-null and non-empty, and wires the click to select(v, game). GamesListAdapter has an almost identical public Holder bound to the same layout and the same ids. The two copies exist only because each adapter grew its own.

The shared holder type is IconRowHolder, which exposes titleText and iconView. GamesListAdapter now builds its gsme_item rows through a public static gameRow(parent), and that method fills in those two fields. My plan is for this fragment's adapter to extend RecyclerView.Adapter<IconRowHolder>, call GamesListAdapter.gameRow(parent) in onCreateViewHolder, and read titleText and iconView in bind. I could build an IconRowHolder inline here, the way CashBonusAdapter does for its own layout. That would still repeat the gsme_item id lookups, and the point is to keep that knowledge in one place. Reusing gameRow also means any later change to the row layout touches only GamesListAdapter.

The binding logic itself stays as it is: the empty-URL guard still skips Glide, and the click still goes through select. Once the nested Holder is gone, the TextView and ImageView imports are unused and can go. LayoutInflater is probably unused here too after the change, so I should check the remaining code before keeping or dropping that import. I also need to add imports for GamesListAdapter and IconRowHolder. I should confirm that nothing else in the project refers to StarLineGamesFragment's GamesAdapter.Holder, or to GamesListAdapter.Holder, which is going away as well. The Jackpot games list probably uses the same row and needs the same treatment.

A test should check a few things on a Starline games list. Each row shows the game's name. The icon loads only when an image URL is present. Tapping a row navigates to the set-bid or Jackpot screen exactly as before.